When a share needs to load media first and that loading throws (a network, protocol or runtime error), the share is dropped without a word: no result callback fires and the user gets no feedback. A failed load should end the share as a reported failure.

In ShareBase, a background block loads the media and then builds a Message holding the snsPlatform, with what set to 1 for SnsMediaType.TYPE_IMAGE and 0 otherwise, and sends it to the handler. The catch blocks for ClientProtocolException, IOException and RuntimeException only print the stack trace. So on any of these exceptions nothing reaches the handler, handleResult is never called, and the caller's result listener waits forever. The comment there even states that the share is dropped silently.

I will route each catch to handleResult(snsPlatform, 101, e.getMessage()), with 101 as the failure code. I post it through handler.post rather than calling it directly. The catch runs on the worker thread, and handleResult probably touches UI or listener code that expects the main thread, the same place the success path ends up through sendMessage. I keep the three catches separate instead of merging them so the existing structure stays as it is. I also update the comment to describe the new behaviour. e.getMessage() may be null, so handleResult should tolerate a null message; that still needs a look. A test should force the load to throw and check that the listener receives exactly one failure with code 101 on the main thread, and that no success message is sent.